When the next page fails to load or is cancelled, the paged adapter misbehaves. Scrolling near the end can throw out of the row lookup instead of still returning the row. A failed reload on resume also leaves the adapter marked as loaded with stale items. It should tolerate these failures gracefully.

In the row getter, once the position reaches the prefetch point, the adapter sets loadRequested and calls pagedList.getRange(count, count + pageSize) to fetch the next page. That call can throw TaskException, probably when loading fails or is cancelled. Today the exception escapes the getter, so a background failure breaks rendering of a row we already hold. The fetch is only a prefetch, so I'll catch TaskException around it and still return items.get(position). loadRequested stays true either way. Whether it should be reset so a later scroll retries is worth a look, but I'm not changing that here.

In resume(), loaded is set to true before getRange(0, max(pageSize, size())). If that reload throws, the catch swallows the exception but loaded is already true while items is stale. I'll set loaded only after items is assigned. A test should cover a getRange that throws, checking the getter still returns its row and that resume leaves loaded false.